If the network is down when the app starts, the first XMPP connect fails. The connection object is still cached, and nothing ever tries to connect it again. A member who logs in later, once the network is back, stays offline for chat until the app is restarted. A later login should reconnect once the server is reachable.

Right now getConnection builds the XMPPConnection only when connection is null, and the connect() call sits inside that same null check. If connect() throws an XMPPException, the exception is printed and the unconnected object is cached anyway. Every later call, including the one userLogin makes, skips the whole block and hands back a dead connection. The fix is to keep building and caching the object once, but move the isConnected check out of the null check so it runs on every call. Then any caller that reaches getConnection after the network returns gets a connect attempt. I would rather do this than null out the cached field when connect fails, because other code may already hold the object, and a fresh instance would drop its listeners. One cost is that each call made while offline now tries connect() again, and it will probably block for a while each time.

I also need to fix the comments. The one above the cache should say the next call retries. The one in handleOfflineMessage is wrong too: offline messages fetched there do reach the packet listener that userLogin adds just before, which stores them through processSinginChat. The test should stop connections to the XMPP port during startup and check that the held connection is not connected. It should then allow the network again and check that userLogin returns 1 and the connection ends up authenticated.